In RepostActivity's setupAds, the view bound to the "remove ads" text is held in a local called tvTest. The name reads like leftover scratch code and hides what the view does. It should be renamed for its role so the ad setup is easier to follow and maintain.

setupAds looks up R.id.tv_remove_ads into a TextView local named tvTest, along with the ad LinearLayout. If the "isShare" preference is true, it hides both views. Otherwise it gives the text a click listener that opens the shop intent from ShopIntentFactory. The only thing wrong is the name. tvTest says nothing, while the resource id already states the view's purpose. I'll rename the local to tvRemoveAds so it matches the id.

The variable is local to setupAds, so the rename touches only its declaration and its two uses: the setVisibility call in the licensed branch and the setOnClickListener call in the other branch. No other file, layout or resource needs to change, and behaviour stays the same. No new test is needed. Existing coverage of the ad toggle, if there is any, should pass unchanged.